The app's data DI module cannot supply the basket. Nothing can obtain a BasketStateProvider, a BasketRemoteRepository, or any of the mappers that turn the gateway's basket responses into the app's basket model. Those definitions live in the older di4 and di/shop modules. Anything that depends on the basket therefore fails to resolve when only this module is loaded.

Separately, the shared Moshi instance cannot parse a product's discount. The gateway sends it as one of several shapes told apart by a "__typename" field. This module should provide the full basket chain, and the shared JSON setup should decode discounts correctly.

Today the module builds a plain Moshi with only KotlinJsonAdapterFactory. It wires Retrofit and the two ApiServiceFactory variants on top of that Moshi, plus preferences, remote config, ObjectBox stores, the shop state repository and the UserProfileStore singleton. There is no definition for the basket API, its mappers, BasketRemoteRepository or BasketStateProvider. Katana will fail at resolution time for anything that asks for the basket.

The discount problem comes first, because the basket responses carry products with discounts. RemoteProductDiscount is sealed-like, with Regular and Quantity variants. The JSON marks them by "__typename" with the values "RegularProductDiscount" and "QuantityProductDiscount". Reflection alone cannot choose a subtype. A PolymorphicJsonAdapterFactory keyed on "__typename", registered ahead of KotlinJsonAdapterFactory, handles it, and it mirrors what app.di34's SerializationModule does.

I will give it withDefaultValue(null), so an unknown typename yields no discount rather than a parse failure for the whole basket. RemoteProductDiscount fields should probably be nullable for that to hold, which still needs a look. Order matters: Moshi consults factories in the order they are added, so the polymorphic one must come before the Kotlin factory.

For the basket, I could include the di4 or di/shop modules instead of redeclaring definitions. Those modules probably bring their own Moshi, Retrofit or context bindings, which would clash with the ones here and create duplicate-binding errors. So I will copy just the needed definitions.

BasketApi comes from the "GW_REMOTE_SOURCE_PROVIDER" factory, the environment-based gateway, not the old URL-based one. The mappers are stateless, so they become factories: ServiceTypeMapper, ShopStateChecker, TierMapper, ProductAttributesMapper, PromoMapper, ReservedQuantityViolationMapper, LineItemMapper, NotAvailableProductMapper, BasketSummaryMapper, BasketViolationMapper, BasketAmountMapper and BasketMapper. Their get() counts must match their constructors, which I will check against the classes.

BasketSyncRepository becomes a singleton bound as BasketStateProvider, taking the "IO_CONTEXT" coroutine context like ShopCartViewModel does. It must be a singleton because it holds state and keeps the basket in the shop state store. Two instances would diverge.

Every get() here is resolved by type, so I have to check a few things. ShopStateChecker's dependency must already be bound, probably LocalShopStateRepository. BasketRemoteRepository's five arguments must each be unique bindings. An ambiguous type, such as two ApiServiceFactory bindings reached without a name, would break resolution. That is why BasketApi's creation names its factory explicitly.

A test should start a Katana component from this module and resolve BasketStateProvider and BasketRemoteRepository without errors. It should check that resolving BasketStateProvider twice returns the same instance. It should also decode sample discount JSON with the module's Moshi: each known typename maps to the right subtype, and an unknown typename yields null instead of throwing.